In TEF payment and management transactions, two prompts misbehave. When the supervisor password is wrong, the error is shown and the transaction is cancelled, but the navigation state is never marked as aborted. Typing a non-numeric amount into the monetary input crashes the flow. Both cases should end cleanly, so the operator sees an error and the session is not left broken.

In ThreadTEFPagamento, the wrong-supervisor-password branch shows "Senha do Supervisor incorreta!", sets PROXIMA_ITERACAO to false and calls cancelarTransacao(true). It never calls setContinuaNavegacao on jCliSiTefI, so the value reaching the CliSiTef loop probably stays whatever it was before. I'll set it to -1 before cancelling, which marks the navigation as interrupted. ThreadTEFTransacaoGerencial has the same branch, so it needs the same call on its own client object there.

In exibirAlertInputMonetario, new Double(texto.replace(',', '.')) throws NumberFormatException on input such as "12,3,4" or letters. That exception escapes the thread. I'll catch it, show "Valor inválido!" and set continuation to 1, the same code the empty or cancelled input branch already uses. Validating before parsing with a regex would duplicate Double's own rules, so catching the exception is simpler. Tests should check two things: malformed text leads to the error alert with continuation 1 and no buffer set, and a wrong password leaves continuation at -1.